The adapter that lists the steps of a route plan does not fit the app's step holders as they stand now. Taxi steps (view type 4) are tied to a dedicated taxi step holder that is being replaced. The adapter also declares its holder type as nullable, and the abstract bind method refuses a missing step. The adapter should build taxi steps with the holder that now serves them, still using the taxi item layout. Its type should be a plain, non-null holder, and binding should accept a step that may be absent. This keeps plan details rendering for every transport kind.

Today `PlanStepAdapter` extends `RecyclerView.Adapter<PlanStepAdapter.PlanStepViewHolder?>`, with a nullable type argument. That is an awkward fit for RecyclerView, whose `onCreateViewHolder` and `onBindViewHolder` deal in real holders. In `onCreateViewHolder`, view type 4 inflates `plan_detail_step_list_item_taxi` into a `TaxiStepViewHolder`. The nested abstract `PlanStepViewHolder.bindData` takes a non-null `LinePlanStepInfo`. Yet `steps` is a nullable `MutableList`, so a caller that reads a step by position may end up with nothing to pass.

The taxi holder is going away, probably folded into the bus step holder, so I switch view type 4 to `BusStepViewHolder` and swap the import. I keep the taxi layout: the view IDs that `BusStepViewHolder` looks up still need a look, to confirm they exist in `plan_detail_step_list_item_taxi`. Making the adapter's type argument non-null is cleaner than keeping the `?` and forcing null handling into every override. Every branch of `onCreateViewHolder` already builds a concrete holder. The null question then moves to where it belongs: `bindData` takes a `LinePlanStepInfo?`. Each subclass (bus, railway, exit, line-plan, bus-step) then has to change its override signature and cope with a null step, probably by returning early or clearing its views rather than crashing.

I leave the `itemCount` default of 0 in `bindData` as it is. Its comment says the adapter never supplies it, and this work doesn't touch that.

A test should check that view type 4 yields the bus step holder inflated from the taxi layout, and that it binds a taxi step without missing views. It should also check that calling `bindData` with a null step on each holder type does not throw.